The pose, output and speed corrections saved next to a recording (the .csv.offset file) have to be applied to a trajectory when it loads. Today each correction class has its own differently named apply method, so a loader cannot handle them the same way. Every section of a corrections file should apply through one uniform call, so that loading a recording with its offset file updates the poses, outputs and timestamps in a single pass.

TrajectoryBlender, OutputTimeline and TrajectoryCorrector each implement Accordion, but each exposes its own entry point: blendTrajectory, applyTo and applyConstantSpeed. A tracking-file loader that holds position, output and speed sections cannot treat them alike. It has to know each concrete type. I'll define a small CorrectionSection interface with a single load(Trajectory), and have all three implement it. I prefer this to adding dispatch code in the loader, because new section kinds then plug in without touching it. In TrajectoryBlender that means renaming blendTrajectory to load. I'm also renaming blendPoint to sample, and every caller of either name probably needs a look. TrackingService.setAccordion should take the new type.

The other classes get matching field and method renames, such as OutputTimeline's begin/finish becoming addOutput/endSegment and the corrector's intervals becoming entries. A test should load a small recording plus an offset file and check the results after one load. Every pose should carry the position offset. The pose inside the output interval should get its output value. Timestamps inside the speed interval should be retimed, and later ones shifted by the same amount. A second test should confirm that a saved corrections file reads back equal.